The chat invite group screen no longer matches the overlay and toolbar base API. Its view-binding access and toolbar setup use the old accessor and parameter names, so the fragment is out of step with the base class. Update it so it builds and keeps the same toolbar behaviour.

Right now ChatInviteGroupFragment reads its binding through a getViewBinding() call and casts the result to SlrFragmentChatInviteGroupBinding. It calls setupToolbarWithNavController with a `title` argument holding a string resource, either slr_chat_add_person or slr_chat_new_group, and an `onBackClick` lambda that calls navigateBack(). The shared base API seems to have moved to Kotlin properties and clearer names. ChatSendMessageFragment now assigns adapter `onBind` and `currentItemCount` as properties, so this fragment probably has to switch too: read the `viewBinding` property, pass `titleRes`, and pass `navIconClicked`.

This is a rename, so the logic should stay as it is. The title condition still picks "add person" only when topicId is non-null and fewer or more than one preset contact is shown. setToolbarTitlePosition(0.5f) and hiding the ad space stay the same. The `titleRes` name also makes it clear that the value is a resource ID and not text. I still need to check whether other OverlayFragment subclasses use the old names. A quick UI check should confirm that the title text and the back navigation are unchanged.